StatsManager keeps shared static SimpleDateFormat instances for day and timestamp strings, and these are called from several threads. The class comment already admits SimpleDateFormat is not thread-safe. When calls overlap, the stats file names, the "today" day number and the timestamps can come out garbled, or the parsing can throw. Formatting of the current time through these shared formatters needs to be safe under concurrent use.

Today three places format the current time with the shared statics. The writer thread's run() builds the action-stats file name from dayFormat. The upload logic parses dayFormat's output into currDay to pick only days before today. getTimeStr() formats with timeFormat. Nothing guards them. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can corrupt each other's output. A bad day string then gives the wrong file name, or Integer.parseInt throws on currDay.

I'm adding one private static helper that takes the formatter, synchronizes on that instance, and returns format(System.currentTimeMillis()). All three call sites route through it. Locking per formatter means dayFormat and timeFormat users don't block each other. I considered making each formatter a ThreadLocal or creating a new instance per call, but both would change or hide the public static fields. Those fields are public, so other code may use them, and that needs a look: any direct caller elsewhere still bypasses the lock. I'm updating the class comment to say formatNow locks each formatter while it formats. A test should hammer getTimeStr and the day formatting from many threads and check that every result parses and matches the expected pattern length.